On the materials screen, a material row can't be downloaded or used yet. Tapping download on a row should fetch the material and show its progress on that row's bar and percentage text. Tapping use on a downloaded material should open it in the audio player, so users can actually try the materials they browse.

Today MaterialsLoadCallback handles errors and fills activity.materialList before notifying the adapter and dismissing the loading dialog. Because it also implements MaterialsListener, it has to handle both row actions, onDownload with the content, progress bar and progress text, and onUse with the content. For a download I pass the work to activity.materialsManager's downloadMaterial. The download callback object takes the activity, the content and both row views. That keeps this class thin, and the progress, copy and failure handling live in one place. I make the activity property non-private so other code can reach the screen. I still need to check whether anything actually needs that. The `!!` on materialsManager assumes the manager exists by the time a row is tapped, and that needs confirming.

For use, I start AudioPlayActivity with content.localPath under "INTENT_KER", the key other places already use for the player. One edge case is a missing or empty localPath, which the player probably has to handle. A test should check that onUse builds an intent to AudioPlayActivity carrying localPath under that key, and that onDownload hands the manager a callback tied to that row's views.